When a user is kicked out, the logout cleanup in KickOutTask clears a separate session cache instead of the account that DeviceIds holds. Stale account data can survive the kick-out. The cached account should be reset so the next login starts clean.

KickOutTask's run path resets the login sync state: it sets syncStatus to NO_BEGIN and clears the listeners. It then nulls SessionCache.cached before it starts stopping Activities through ActivityTracker. The current account now probably lives on DeviceIds.account, and other code probably reads it from there, so clearing SessionCache no longer wipes what matters after a kick-out. I will null DeviceIds.account in the same place and drop the SessionCache import. I won't keep both clears, because that would leave two sources of truth. I still need to check whether any other file reads or writes SessionCache.cached, and whether SessionCache itself can be removed along with this.

Ordering matters. The account must be null before the Activities are finished and LoginActivity is shown, so nothing started during teardown sees the old account. A test should run the task and then assert that DeviceIds.account is null, syncStatus is NO_BEGIN, and the listeners are empty.